On the cycling sport screen in dark theme, the navigation bar has dark buttons on a dark background, so they are hard to see. Its icons should match the theme: dark on the light bar, light on the dark bar. Also, after pausing and quickly returning to the screen, the system bar styling can be overwritten by leftover work from the pause. The screen's own styling should stay in place after it resumes.

Today applySystemBarStyle picks the navigation bar colour by theme, SystemBarLight or BackgroundDark. It then always passes that colour to SystemBarStyle.light for both variants. A light style means dark navigation icons, so in dark theme the icons sit dark on BackgroundDark. The colour choice is right; only the icon contrast is wrong. The fix I want keeps SystemBarStyle.light(navigationBarColor, navigationBarColor) for the light theme and uses SystemBarStyle.dark(navigationBarColor) for the dark theme. The dark style takes a single scrim colour, so the bar colour still does not depend on the system mode. I'll reword the comment so it no longer says the colour is passed for both variants. The status bar handling and the icon-appearance override after enableEdgeToEdge stay as they are.

The second problem is in the lifecycle observer. ON_PAUSE probably launches work in systemBarScope, likely a delayed change to the system bars when leaving the screen. If the user comes back before that work finishes, it can run after ON_RESUME has already applied this screen's style. Calling systemBarScope.coroutineContext.cancelChildren() on resume, before applySystemBarStyle, drops that pending work. Unlike cancelling the scope, it leaves the scope usable for the next pause. A test should check navigation icon contrast in both themes, and that a quick pause and resume ends with this screen's style in place.